Rebinding a file upload field loses attachments. Each bind wipes the attachment list, so files the user just picked (not yet in the stored files) disappear. Fields without files skip the list entirely, and recycled rows can show another field's files. Stored files must still not duplicate.

Today the rebuild only runs when the first option has both `files` and `formsAttachmentList`. It calls `clear()` on `formsAttachmentList` and then re-adds one entry per URL in `files`. That stops stored files from being added twice, but it also throws away attachments the user selected, probably via `updateAttachmentList`, that are not in `files`. When `files` is null the block is skipped, so those picks are never shown. When the condition fails, the holder's `filesCont` keeps whatever adapter a previous item left on it.

I'll drop the `files != null` requirement. Instead of clearing, I'll remove only the attachments whose `filePath` matches an entry in `files`, then re-add from `files`. With null `files` nothing is removed or re-added. In the else branch I'll set `filesCont`'s adapter to null so a recycled row shows no stale files. A test should cover three cases: rebinding twice keeps each stored file once, a user-added attachment survives a rebind, and an item without an attachment list shows no adapter.